The composable helpers in ComposeScreenParts are hard to read and hard to call. Their locals and parameters use short, unclear type names, including the public CountLabel signature. The no-applier failure path calls a helper whose purpose is unclear. Anyone reading the code has to guess that these values are ordinary Compose modifiers and text styles. Callers in other files cannot easily see what CountLabel expects. I want the file to use the standard Compose UI and runtime types and the standard invalid-applier call throughout. Runtime behaviour, change-tracking bits and test tags must stay the same.

Each composable in this file follows one pattern. It computes change bits and asks shouldExecute whether to run. It then builds a modifier from an empty starting modifier and materializes it with kic.P. Before startReusableNode it checks that the composer has an applier, and if not it calls h0b.A() and throws null. The locals are typed with names like rxp, uxp and me70, and rxp.a serves as the empty modifier. From usage they are clearly the modifier companion, the modifier interface and a text style. The typography fields (caption.regular, body.medium) produce the me70 values, which are passed to ic70.c in the text style slot. The uxp values go through sf40.g, sf40.k, z4l.Z, TestTagKt.testTag and kic.P.

These names do not tell a reader anything, and they leak into a public signature. CountLabel takes (int, me70, uxp, Composer, int, int), so every caller has to use the same unclear types. The h0b.A() call has the same problem: the nearby comment explains that a missing applier always ends in a throw, but the call itself does not say so. I want Modifier.Companion for the empty value and Modifier for every built or materialized modifier. TextStyle should replace me70, and ComposablesKt.invalidApplier() should replace h0b.A(). That takes three imports: ComposablesKt, TextStyle and Modifier.

I could leave the locals alone and only add comments. That would not fix the CountLabel signature, and the comments would drift from the code. I could also add wrappers or type aliases over the unclear names, but that keeps two vocabularies for the same types. Using the library types directly is the smallest change that makes both the signatures and the locals honest. I am leaving the other unclear names as they are for now: sf40, kic, w1a, x1a, ouu, tej and the measure-policy types. That keeps this step purely about modifiers, text styles and the applier failure. Widening it risks mislabelling something I have not traced as carefully.

Nothing in the control flow should move. The skip checks stay as they are: (i3 & 19) != 18 and (i4 & 147) != 146. The defaulted-modifier handling in CountLabel stays too: bit 4 of i3 selects the empty modifier, and i4 gets 384 ORed in. The shift (i4 << 18) & 0x1c00000 that moves the style bits into ic70.c's argument slot is unchanged, as are the 72% alpha subtitle colour and the test tags. The one spot I need to check is that h0b.A() really is the invalid-applier throw and nothing else. The throw null after it stays either way, so control still cannot fall through.

CountLabel's parameter types change, so every caller in other files must be updated in the same step. The same renaming should also apply across the sibling screens that share this pattern. The achievement views, the promotion terms item and the sheet dimension code all have the same rxp/uxp/me70 locals and the same h0b.A() call. The sheet code also casts a consumed value to an unclear type before calling q0 on it, which reads as Density. I will probably need a wider search for remaining uses of these names so nothing is left half converted.

The main check is that the project compiles with the new types. That proves the signatures and the library calls line up. Beyond that, a test should pin down what could drift unnoticed. CountLabel with a defaulted modifier should still lay out against the empty modifier. The count text and icon should still carry BalanceTags.countTextTag and countIconTag. The subtitle should keep BalanceTags.subtitleTextTag. Recomposition with unchanged arguments should still skip.